The player wrapper carries a lot of noise that makes it harder to read and review. Arguments are copied into throwaway final locals before being handed to a runnable or a native call. A factory method builds an object into a local only to return it. The progress timer task keeps a counter that is never changed, and it guards its log calls on that counter. None of this changes behaviour. I want the class tidied so the code says directly what it does, with identical runtime behaviour, matching the similar cleanup happening in the activity and login classes.

Right now the status handler copies errorCode and errorDescription into final locals and passes those to nativeReportVideoPlaybackError. Later it copies message into _message only to call nativePostVideoMessageEvent with its ordinal. Neither call sits inside an anonymous class, so those copies never served a capture purpose. I can pass the originals straight through. It doesn't matter that errorCode or errorDescription may be reassigned earlier when they fall back to defaults, because they are read only once, at the call.

_setVideoRectangle is the one spot where the copies once had a purpose. X, Y, W and H exist so the anonymous Runnable posted through runOnUiThread can capture them. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. x, y, w and h are not reassigned in that method, so setPlayerRectangle can take them as is. This depends on the module compiling at Java 8 source level or later. The other classes in the same cleanup already lean on that: onTrimMemory captures level, and surfaceChanged captures format, width, height and metrics. I still want to confirm the build settings for this module rather than assume.

createCustomAdvertisingFactory stores the anonymous AdvertisingFactory in a local named factory and returns it at the very end. createAdPolicySelector does the same thing with a CustomAdPolicySelector. Returning the new expressions directly removes two temporaries. The factory's other overrides don't touch the local, so nothing else depends on it. I considered keeping the local for debugging, but nothing inspects it, and a direct return reads more plainly.

In the timer task's run, index is declared as 0 and never touched. Both "if (index == 0)" guards are therefore always true. One guards the null-current-item branch and one guards the IllegalStateException catch. Dropping the variable and logging unconditionally is exactly today's behaviour: the null branch still logs and returns. The catch still logs and falls through to the later check, which requires both mMediaPlayer and currentPlayerItem to be non-null. The counter looks like it was meant to throttle repeated logging. Implementing that is a separate decision, though, and keeping a dead guard only suggests throttling that doesn't happen.

Nothing observable should change, so the main check is that the module compiles and behaves the same. A test worth having would verify two things. First, that _setVideoRectangle delivers the exact x, y, w, h values to setPlayerRectangle on the UI thread. Second, that the error path forwards the code and description, defaults included, to the native report unchanged. For the timer task, a test should confirm that a null current item, or an IllegalStateException from getCurrentItem, still produces the log line and reports nothing on that tick.